The generated Dagger component for the file music picker screen does not compile. It refers to the contract's Model and View through dollar-sign names that Java source cannot resolve. It also calls single-letter methods such as DoubleCheck.b, Preconditions.a and appComponent.e() instead of the real, readable API. Because the module factories it depends on are being brought in line with the proper contract types, this component has to match them. The build should succeed and the picker screen's presenter should be injected again, with no change in behaviour or scoping.

The component holds providers typed as FileMusicPickerContract$Model and FileMusicPickerContract$View, and imports those names directly. In Java source, a nested interface of FileMusicPickerContract is written FileMusicPickerContract.Model. The dollar form is how the nested type appears in the class file, so as a source reference it does not resolve. The two module factories this component builds from are moving to Factory<FileMusicPickerContract.Model> and Factory<FileMusicPickerContract.View>. After that, this component's fields would not even agree with the providers assigned to them. So I import FileMusicPickerContract itself and type both providers with the dotted nested names.

The second problem is the method names. Every scoped binding goes through DoubleCheck.b(...), every null check goes through Preconditions.a(...), and the AppComponent accessors are called as e(), f(), a(), g(), h() and c(). It is unclear what those short names are meant to be. The sibling factories already use Preconditions.checkNotNull, so that is the real API. DoubleCheck.provider is Dagger's standard way to wrap a factory for scoping. I replace each call with the readable equivalent and keep the arguments and the "Cannot return null from a non-@Nullable component method" messages exactly as they are.

The accessor mapping needs care, because that is where a silent mistake could happen. The return types fix it. The getter returning IRepositoryManager calls repositoryManager(), Gson uses gson(), Application uses application(), RxErrorHandler uses rxErrorHandler(), ImageLoader uses imageLoader() and AppManager uses appManager(). These names probably match AppComponent's declared methods. I still need to open AppComponent and confirm each one, since a misspelling only shows up at compile time.

I could have renamed things in the contract instead, for example by giving it top-level Model and View types, so the old references would resolve. That would spread the damage to every presenter, model and activity that implements the contract. The sibling CustomCamera component and the VideoRecord view factory are moving to the dotted nested form too, which makes it the convention here. Following it keeps all the generated components consistent.

The same repair has to land elsewhere. Both FileMusicPickerModule factories need the dotted types, and the view factory must call module.provideView() rather than getView(). I have to check that FileMusicPickerModule really exposes provideView() and provideModel(...). The sibling component now injects through BaseActivity_MembersInjector.injectMPresenter. This component's injectActivity still needs a look, so it uses that name and not a single-letter one. The Builder keeps its two setters, fileMusicPickerModule and appComponent, now guarded by checkNotNull, so a null argument still fails fast.

Scoping should not change. The model, the model contract, the view and the presenter stay wrapped in DoubleCheck. The app-level providers stay plain wrappers that delegate to appComponent on every get(). The real test is that the module compiles. Beyond that, a test should build the component with a stub AppComponent and a FileMusicPickerModule and inject an activity. It should check three things: the presenter is set, repeated injections reuse the same scoped presenter instance, and an AppComponent accessor returning null throws with the exact message above.